The binding inflaters, such as the one PathfinderModuleFragment hands to its base class, are written against helper types and methods whose names say nothing: a base class h_2, an interface q_2, a child-lookup l_2.r, a null check i.e and an entry point called a. Nobody reading or changing these classes can tell what they rely on. Callers that expect a standard three-argument function may also fail to work with them. I want these inflaters to use the standard ViewBinding and Kotlin runtime types. Their behaviour must stay exactly the same.

Right now PathfinderModuleInflater extends h_2, implements q_2, and does its work in a method named a that takes three Objects. It casts them to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with i.e(inflater, "p0") and inflates R.layout.fragment_pathfinder_module with attach false. It then finds layoutCartTitle, osivTrigger and rvContent through l_2.r. As it goes it moves missingId forward, so that a failure names the first view it could not find. The logic is fine. The problem is that every dependency has an unclear name, and the inflater is not plainly a standard function object.

The arity-3 constructor, together with the owner class, name and JVM signature it takes, matches Kotlin's function-reference runtime. The three-argument entry point matches a three-argument function. The lookup-or-null pattern is what ViewBindings.findChildViewById does. So I will extend FunctionReferenceImpl, implement Function3, and rename a to invoke so that the override actually satisfies Function3. I will call Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById in place of i.e and l_2.r. I prefer this to keeping the helpers and just renaming them, because the library types are what the fragment base class most likely expects, and they need no local code. Writing a fresh lambda or class would also change the reflective metadata the constructor passes in, so I am not doing that either.

The behaviour must not change. The layout still inflates with attachToRoot false and the view is added by hand, so root stays the layout's own LinearLayout and the cast in the return still holds. The missingId ordering stays as it is. The null-parameter message still uses "p0". I am only renaming the method, changing the base class and interface, and changing the null-check and lookup calls. The Boolean unboxing is untouched, so a null attach argument still fails the same way.

This can't be done in one file. ZendaVoModuleInflater, SpaceFragmentInflater and DeleteAccountBindingInflater have the same shape and need the same treatment. The likely further files do too. Anything that called .a(...) on these objects has to call invoke instead. The base class that receives PathfinderModuleInflater.INSTANCE probably declares its parameter with q_2 or a similar type, and that needs a look so it accepts Function3. Once nothing refers to l_2, q_2, h_2 and i, I can check whether they are still used anywhere. Some Javadoc comments still mention a(inflater, parent, attach) and should be updated.

A test should call INSTANCE through the Function3 interface with a real parent and check three things: the root is a LinearLayout, the three children are bound, and the view is added to the parent only when attach is true. A layout missing one of the ids should throw, naming the first missing id. A null inflater should fail the parameter check.